The subtitle lookup for network videos, which searches Downloads for a matching .srt, then .ass, then .ssa file, is hard to read. Its loop labels have meaningless numbered names. The row ID it reads is named as if it were a path. The closing comments on the second and third searches repeat the first one's wording, so they point at the wrong block. Please give these names and comments clear meanings so the three searches are easy to tell apart. Subtitle matching must behave exactly as it does now, including search order, which file wins and the MIME type it reports.

When the video comes from the network, the method queries MediaStore.Downloads up to three times. For each result it URL-encodes DISPLAY_NAME and checks whether it starts with startName. The first hit sets subtitleContentUri and subtitleMimeType, sets found, and breaks out. The first search uses a label named herefor on an enclosing block. The second and third put herefor2 and herefor3 directly on their do-while loops. The value read from idColumn is stored in subtitleVirtualPathId, even though it is the Downloads _ID and is only passed to ContentUris.withAppendedId. Every outer block also closes with the comment "end herefor block", including the two that have nothing to do with that label.

Nothing here is a functional bug. It is a readability problem. "herefor" says nothing about what is being searched. The numbered variants force a reader to count blocks to know which file type is involved. "VirtualPath" suggests a filesystem path, when the value is a row ID. The repeated closing comment is actively misleading when someone tries to match braces in this deeply nested code.

I intend to rename the three labels after what they search: srtSearch, assSearch and ssaSearch. The ID becomes downloadId in all three loops. Each closing comment will say which search it ends. The first block carries a label, so its comment names srtSearch. The second and third outer blocks are not the ones labelled, so their comments describe them as the .ass search and the .ssa search rather than naming a label.

The near-identical triple blocks suggest a bigger move: pulling the query-and-match loop into a helper that takes the extension and MIME type. I am deliberately not doing that now. A rename cannot change behaviour, and the goal is to leave matching exactly as it is. I also keep the labels rather than dropping them. In the .srt search the label sits on a block that encloses the try-with-resources, so a plain break would mean something different there. For the other two, keeping the labelled breaks keeps all three searches symmetric and the edit purely cosmetic.

Each label must stay exactly where it is, and every break must point at its matching new name. Label names only need to be unique among nested statements, and these three are sequential siblings, so there is no clash. Labels and locals use separate namespaces in Java. Still, downloadId is declared inside each do-while body, so I need to check that no other downloadId is already in scope in this method. It should not be confused with the existing downloadsUri. Because the variable is block-local and the labels are local to the method, nothing outside this method should need to change, though a quick search for the old names is worth doing.

A test should pin down that behaviour is unchanged. With Downloads containing a matching .srt, the .srt URI and "application/x-subrip" are chosen. With only a matching .ass, "text/x-ssa" is chosen. With only a matching .ssa, that file is chosen, also with "text/x-ssa". When several rows match, the first row returned wins. With no match, the method returns false. A file such as "movie.en.srt" should still match a video named "movie.mp4", as the existing comment describes.